FilterDialog still works with the old filter-setting type in `populate` and `getValue`. The surrounding code now represents a filter entry (type, name, flag) as a `ComponentFactory`. The dialog should accept and return that type so callers can pass filter entries in and out without converting them.

Right now `populate` takes a `FilterSetting` and reads its type and other fields into the list, text field and radio buttons. `getValue` builds a fresh `FilterSetting` and sets its type from `list.getSelectedValue()` cast to `ViewletKind`, its name from `textField.getText()`, and its flag from `onRadio.isSelected()`. Filter entries are now carried as `ComponentFactory`, so the dialog's signatures no longer match. The fix is to switch the parameter, the return type and the locally constructed object to `ComponentFactory`. The widget logic stays exactly as it is.

This only compiles if `ComponentFactory` has a no-arg constructor plus `getType`/`setType` taking `ViewletKind`, `setName` and `setFlag`. It also needs whatever getters `populate` uses further down. I still need to check that. Callers of `populate` and `getValue` probably need updating too. A test should round-trip a setting through `populate` and `getValue` and confirm that type, name and flag survive. It should also check that a setting with a null type leaves the list untouched.